RadialViewGroup's child layout code is hard to read. It reaches into the constraint set's internal map and layout fields through unclear names, and it writes circle-constraint values straight into those fields. The positioning logic should use the constraint library's normal public operations so that maintainers can follow it. Children must land in the same places around the center view as they do now.

Right now the method builds a constraint set from an unclearly named class `b_2` and clones the group's current constraints into it with `b(this)`. For each child to be placed, it checks whether the internal map `c` already has an entry for the child's id and creates one if not. It then sets three fields on that entry's layout: `w` becomes `R.id.circle_center`, `x` the radius, `y` the current bearing. Finally `a(this)` applies the set. All of this has the effect of `ConstraintSet.clone`, `constrainCircle` and `applyTo`. I'll call those directly. They hide the map bookkeeping and are much easier to follow than the field pokes.

The rest of the method should stay the same. The bearing starts at 0 and grows by 360/(numberChildren - num) per placed child. Skipped children still don't get a constraint, and afterwards `setConstraintSet(null)` and `requestLayout()` run. One thing to check: `constrainCircle` probably creates the entry itself when it's missing, which the old code did by hand. A test should inflate the group with several children and assert that each placed child's circle constraint references the center, uses the radius, and has the expected evenly spaced angle.